Generated bindings import the shared binding adapters from several different packages, and some adapter names do not say what they do to the view. Everything should point at one adapter class, with names that state their effect on visibility and padding, so screens behave consistently.

In this binding, each include root (amountField, balanceView, withdrawButton) gets its visibility from BindingAdapters.setVisibleView, and only when its own dirty mask (0xc2L, 0xc4L, 0xe0L) is set. The other bindings import BindingAdapters from binding, ui, app.binding or adapters. With several adapter classes, and names like setVisibleView or bindIndex that do not tell you whether a hidden view keeps its space, it is hard to know what a screen does. I am moving every binding to app.ui.binding.BindingAdapters and renaming the calls. Here that means setVisibleOrGone, so the name says a false value removes the view from layout. In PayViewBinding, bindIndex becomes setLeadingPadding.

I only rename the calls. The dirty-flag checks stay as they are, and so does the order in which the root visibility is set before executeBindingsOn(withdrawButton). The consolidated adapter's behaviour for a null value still needs a look. Every remaining import from the old packages has to be updated, or the build fails. A test should check that each root is VISIBLE for true and GONE for false, and that only the view whose mask is dirty changes.